The refresh coroutine body that loads the game list and reads the Do Not Disturb and VPN status is hard to follow. Its two jobs are tangled together: the load path is wrapped in a hand-written switch, with the failure check repeated in each branch, and the status path sits after it. I want the same behaviour laid out plainly. Loading should still publish the games, end the loading state and show the footer. The status refresh should still update the Do Not Disturb and blocked flags. The point is to make later changes to the list screen less risky.

Today `invokeSuspend` takes one of two paths depending on `variant`. When `variant` is 1, it switches on `label`. Case 0 checks the result for failure, builds a lambda that calls `repository.loadEntries()` (sneaky-throwing checked exceptions), sets `label` to 1 and calls `BuildersKt.withContext` on `IoDispatcher.INSTANCE`, returning early if that suspends. Case 1 only checks the result for failure. Any other label throws an IllegalStateException. After the switch it sets `gamesState`, turns `loadingState` off and makes `footerVisibleState` true. Every other variant checks the result for failure and sets `dndState` and `blockedState` from the repository.

I plan to call `ResultKt.throwOnFailure` once at the top, since both live labels and the other variant already call it first. I'll also take `this.repository` into a local once, so the load lambda can capture it. Then the cheap status variant returns early, and the load path becomes a single `label == 0` check that starts the IO load, followed by the shared publishing code. I prefer this to keeping the switch and only tidying it, because with just two states the switch hides the straight line "load on IO, then publish in the caller's context".

One behaviour does change. A label other than 0 or 1 now falls through to publishing instead of throwing. That should be fine, because `label` is only set to 1 just before suspending, but I'll confirm nothing else writes it. A resumed failure still throws before anything is published.

Tests should pin down that after start-up the games show sorted, with the footer's spacer and box last and loading ended. They should also check that stored Do Not Disturb and blocked settings show up on a row, and that a malformed settings file still throws a JSONException.